The request methods in DesignerApi only take a HashMap<String, Any>, and a few take a HashMap<String, String>. Several models build their parameters as a MutableMap or HashMap with nullable values, so they cannot pass them straight in and the shared network layer does not fit together cleanly. Every DesignerApi endpoint should take any ordinary string-keyed map, including one with null values. findFabricInfo should return a data type that fits the entity's element-type rules. Server paths, HTTP methods and response entity types stay as they are.

Right now every suspend method in DesignerApi takes its body as @Body params: HashMap<String, Any>. The exceptions are findClassifyFourthTree, findSizeList and findColorList, which take HashMap<String, String>. findFabricInfo is typed as BaseNetEntity<Any>. Callers are not uniform. EditMaterielInfoModel builds a HashMap<String, Any?>. MaterielDetailModel builds a MutableMap<String, Any?> and deliberately puts a possibly-null indentId into it. AddCraftModel and ColorSetDetailModel use hashMapOf<String, Any>() or HashMap<String, Any>(). A nullable-valued map or a plain MutableMap will not type-check against HashMap<String, Any>, so the parameter type is the bottleneck.

I'll widen the body parameter on every method to Map<String, Any?>. Map accepts all of these caller shapes: HashMap, hashMapOf and MutableMap, with nullable or non-null values. The three String-valued endpoints move to the same type, so a String-only map is still accepted. I could switch to HashMap<String, Any?> instead, but that would still reject MaterielDetailModel's MutableMap. Dropping the nullability would force callers to invent placeholder values. A single common signature across the interface is simplest to reason about.

There is a catch with Kotlin's declaration-site variance. Map's value parameter is covariant, so Map<String, Any?> in parameter position compiles to Map<String, ? extends Object> in the JVM signature. Retrofit probably rejects parameter types containing wildcards when it builds the service method. So each parameter has to carry @JvmSuppressWildcards, which keeps the generic signature wildcard-free. Putting the annotation on every parameter keeps each declaration self-explanatory. I'll do the same in CraftApiService, which hits the same wallet endpoint and follows the same pattern.

For findFabricInfo, BaseNetEntity<Any> probably fails an upper bound on BaseNetEntity's type parameter that requires Serializable. The same constraint would explain why the other models are moving from BaseNetEntity<X?> to BaseNetEntity<X>. I'll type it as BaseNetEntity<java.io.Serializable>. Callers still have to cast the data, which the KDoc already warns about, so I'll update that sentence to name the new type. EditMaterielInfoModel.findFabricInfo needs its Flow type changed to match. The KDoc note about the capitalised DemandIndentMaterialColorCard path segment stays as it is, and no @POST path changes.

Around this, a few types elsewhere need aligning with their base classes. These are the getRefreshList overrides in ChoiceColorCardModel and PushDataListModel, MaterielListFragment.getOtherParams, and the text and mode members in the single-choice and tab entities, which become property overrides. I'll check each against its base declaration instead of assuming. MaterielListFragment now falls back to "" for null gender and price. That does change what the server receives, from an absent or null field to an empty string. Whether null values inside a Map<String, Any?> body get serialized at all depends on the Gson configuration. That still needs a look, because MaterielDetailModel's comment says a null id is still put in the map.

For tests, the project should compile with all existing callers unchanged. Retrofit.create(DesignerApi::class.java) followed by invoking each method should not throw on parameter types; a MockWebServer request is the clearest check. One test should confirm that a map containing a null value produces the expected JSON body, with the key present or absent depending on the converter's settings. Another should confirm that findFabricInfo's response still deserializes and that a caller's cast to FindFabricInfoBean works.